When I compare a locally modified file against its base in the Subversion compare view, the "Compare Properties" check reads the right-hand properties from the repository URL at a revision. It does not read them from the working copy. Uncommitted property changes are therefore missed, and the view wrongly says the properties are the same. The properties compare should reflect the working copy's current properties whenever the right side is the file being edited.

Today, when the decoration builds _rightContributor, it always creates an SVNPropertiesCompareContributor from the SVNUrl resolved for _rightURL and SVNRevision.getRevision(_rightRevision). That path queries the repository with svnClient.getProperties(url, revision, revision). For a working-copy file this returns committed data, so a locally set property (say "reviewed" changed from "yes" to "no") never shows up. The "properties differ" label stays hidden and the opened compare shows identical rows.

The fix is to tell the contributor to read from the file. I'm giving SVNPropertiesCompareContributor a constructor that takes the SVNUrl and a local File. It uses svnClient.getProperties(file) when a file is set. I'm not trying to coax a WORKING revision through the URL call. To decide which constructor to use, I check whether the model's SECOND contributor is an EditableContributor, which marks the side the user is editing, i.e. the working copy. The File comes from URLFileSystem.getPlatformPathName(_rightURL). Compares of two repository revisions keep the old path.

Separately, SVNComparableProperty loads its spacer icon via Object.class.getResource, which probably fails to find the bundle image. I'm changing it to load through its own class.

The test should commit a property, change it locally, and then assert two things. First, that the differ label becomes visible. Second, that the compare table's first row renders "reviewed yes" and "reviewed no".